The module accessors on ModuleManager have names that say nothing about what they do. getFileApi returns the object that holds live-room data, balance requests, red packets and VOD comments. getStorageApi handles login state, user info, follows and WeChat/Alipay payment. getNotifyApi and getLiveModule receive resume and pause calls. Readers of the red-packet popup, the chat fragments and MainActivity keep being misled by these names. Callers should reach each module through an accessor named for its actual responsibility. Behaviour, arguments and call order must stay exactly as they are.

Today SendPacketPopupWindow goes through two accessors. It reaches the live room through ModuleManager.getFileApi() for getLiveData, requestBalance and sendRedPacket. It reaches the user side through ModuleManager.getStorageApi() for getLoginData, payByWeChat and payByAlipay. Neither name fits the work it does. "File" has nothing to do with live data or red packets, and "storage" has nothing to do with payments or follows. The same confusion shows up in LiveVodChatMsgFragment, LiveUserCardFragment and MainActivity. There getFileApi also serves requestVodComments and init. getStorageApi also serves isLoggedIn, requestUserInfo, follow, unfollow, refreshUserInfo and fetchAppConfig. MainActivity also calls onResume and onPause on getNotifyApi and getLiveModule.

I want each accessor named for what it manages. The live-room one becomes getGiftRoomManager. The account and payment one becomes getUserManager. The resume/pause pair become getVideoViewController and getLinkMicPusher. One option is to keep the old accessors as delegating aliases so that fewer call sites change. I prefer to rename outright. Leaving both names alive lets new code keep picking the misleading one, and the old names would linger indefinitely. The cost is that every caller has to move in the same change. I still need to search the whole project for getFileApi, getStorageApi, getNotifyApi and getLiveModule, and update ModuleManager itself, so nothing is left calling a removed method. I have no reason to touch getSessionApi, which MainActivity uses for resetSession, so it stays.

This is a pure rename, so the call sites must keep their exact arguments and ordering. In the popup, sendRedPacket still passes 1 as the last argument after a successful WeChat or Alipay payment event. It passes 0 for the balance branch and for the fallback branch. Those two branches already do the same thing, and I leave that alone rather than mix a cleanup into a rename. The payment calls keep the "0", "live", "red_packet" arguments and the Math.round(100 * money) fen conversion. The WeChat branch still calls dismissOnSamsung.

The null handling must also stay as it is. If getLiveData returns null, submit shows the "系统错误，请稍后再试!" toast and stops. The balance check returns early with that same toast when getLoginData is null or has no balance. refreshLiveInfo falls back to an empty live number before calling requestBalance. In MainActivity, the onResume/onPause call on getVideoViewController still happens only when FragmentControl has a top fragment. The getLinkMicPusher call happens every time.

For tests, compile success across modules is the main check, since a missed caller will not build. Beyond that, a test with a mocked ModuleManager should pin down several things. The balance path calls sendRedPacket on the gift-room manager with 0. The payment-success event path calls it with 1. WeChat payment is invoked with the rounded fen amount. The null-live-data path sends nothing. A resume/pause test should confirm the video-view controller is skipped with an empty fragment stack while the link-mic pusher is still notified.